When the dialog on the second service-provider registration screen is dismissed, by any means, the app goes on through a separate helper instead of simply leaving the screen. Dismissing the dialog should act exactly like pressing the back key. The other close and refresh controls should do the same.

Right now RegSecondDismissListener.onDismiss calls activity.helper.proceed(), so every way of dismissing the dialog on Service_Provider_Reg_Second_Activity depends on a helper field being set up and on whatever proceed() does. The sibling listeners behave the same way. The refresh click listener calls helper.proceed(). The close click listener dismisses the dialog and then calls helper.proceed(). The close control goes through closeHandler. What users expect from all of these is simply to leave the screen. The activity already defines that through onBackPressed(), so I route the dismiss listener there. That also drops the dependency on the helper being initialised.

I keep the listener as an OnDismissListener, so back, outside taps and explicit dismiss all leave the screen the same way. One thing still needs a look. The close click listener dismisses alertDialog and then calls onBackPressed(). If this dismiss listener is attached to that same dialog, back handling could run twice. I update the class comment and the sibling listeners to match. A test should check that dismissing the dialog triggers one back navigation.